In the daily training test, the check on a commented log waits for the teacher comment block to become visible. The details screen now shows that block from the start, so the wait passes before the score loads. The test should wait for the actual comment data.

For a commented log, the test opens TrainDailyDetailsActivity and awaits ll_teacher_comment becoming VISIBLE. Then it asserts that item_teacher_score_tv reads "90.0分". The layout now shows the comment area from the start. So the await can succeed at once, before the details request comes back. The score assertion then checks an empty or placeholder text and fails, or passes only by timing.

My fix is to make the await condition the score text itself, "90.0分" in item_teacher_score_tv. That is the real sign the comment has loaded. I keep the visibility check as a plain assertEquals(View.VISIBLE, ...) afterward so the block is still covered. I'm not hiding the block until load, because the screen is meant to show that place from the start, and the test should follow that behaviour. The checks that the edit and delete buttons are not shown run after the await. So they now run against the loaded state rather than the initial one, which is what they should check. Nothing else in the test needs to change.